Classes scheduled after tomorrow don't get a usable date label. The weekday part of the date format is not reliable across platforms: on the JVM where the app's tests run, it probably fails outright, and on devices it may not show the weekday name. Every class more than a day away, in the calendar and on its own page, should show a readable weekday, day and month in the user's locale.

In BuddyfitClass, both the date-with-time formatter and the date-only formatter return a localized "today" or "tomorrow" string for near classes. For anything else they build a SimpleDateFormat whose pattern begins with the letter "c", using context?.getCurrentLocale() or Locale.ITALY as the fallback, then strip dots and capitalize. "c" is not a pattern letter that the standard java.text.SimpleDateFormat accepts, so on a plain JVM the constructor probably throws. Where it is accepted, a single "c" may come out as a numeric weekday rather than a name. Switching to "E" gives the abbreviated day-of-week text everywhere. I'm keeping the rest of the pattern, the dot stripping and the capitalization as they are, and I'm not moving to java.time. "E" is the smallest fix and keeps the current output shape.

Both branches need the same fix, because the calendar list and the class page probably use different formatters. A test should open the calendar and tap a day three days ahead, past the today/tomorrow branches. It should check that "Upper body" and the "d MMMM" date in the current locale appear, both in the list and on the class page after tapping it. The class page shows the start time only to a subscriber, so the test makes the user premium first.